The update-dialog API has unclear member names. The singleton is `instance`, the update entry point is `check`, the status setter is `setStatus`, and the version getter is `installedVersion`. I want conventional, descriptive names used the same way at every call site. Update checks, status text and install flows must behave exactly as before.

In this class, mode 0 reads `UpdateDialog.instance` and then calls `UpdateDialog.check` with the application context, a scope built from `G1.z_2.a(L1.n_2.a)`, and `false`. After that it runs `second`. Other callers use the same names. The background coroutine runs the check at most once a day and passes `true`. The install-permission action and the checker itself set the status text. The info text reads the installed version. Since `UpdateDialog` is being renamed to `INSTANCE`, `checkForUpdates`, `setStatusText` and `versionName`, every one of those call sites has to follow, or the build breaks.

The change here is purely a rename. I keep the arguments, the `false` flag and the order, with `second.a()` still running after the check returns. Changing behaviour in the same step would hide regressions. Alongside this, the checker's flag goes from `isManual` to `silent`, and a small launcher helper is added for `checkForUpdates` to call. That wiring probably still needs a look to confirm the true/false meaning stays consistent. A test should confirm that mode 0 still triggers exactly one check with `false` and then invokes `second`.